In the group list, each buddy's name text is sized from the computed row height, so names render far too large on big-screen layouts. Separately, setNeedVoiceBuddyList ignores its argument and always stores false, so callers can never turn the voice buddy list on. Both should behave as expected.

In the large-layout branch of the item view code, itemHeight is the screen height minus the status bar, divided by five, minus the row's top and bottom padding. The comment gives 232 px for that. The code passes itemHeight straight to nameText.setTextSize. TextView.setTextSize takes scaled-pixel units, not a pixel row height, so the text ends up enormous. I'll set a fixed size of 22 through AndroidUtil.setTextSize instead of deriving it from the row. The header and checker can keep using itemHeight and two thirds of it, since those really are pixel dimensions. I still need to check what unit AndroidUtil.setTextSize applies.

The setter is simpler: it assigns the literal false, so whatever a caller passes is dropped. I'll assign the parameter instead. A test should confirm that setNeedVoiceBuddyList(true) is actually stored, and that a large-layout row gets a size of 22 rather than one tied to the row height.